The design-system components take parameters under inconsistent names. The snackbar host's state is called `hostState` in some screens and `snackBarHostState` in others, and similar one-off names exist elsewhere. Call sites in the size guide screen and related screens should use the components' unified parameter names, so that they compile and read consistently.

The size guide screen passes its toast state to `BdsSnackBarHost` as `hostState`. It also calls `SizeMeasureSection` with `measuresList` and `SizeImageGuideSection` with `imageGuideUrl`. Other screens do the same kind of thing in their own ways: the complete-your-look dialog uses `snackBarHostState`, and the stock notification screen uses `textFieldValue` and `sizeCheckbox`. The component signatures are moving to short, uniform names: `state` for the snackbar host, `measures` and `image` for the size guide sections, `text`, `size` and `onClick` elsewhere. Because of that, every named-argument call site has to follow, or it stops compiling.

In this file the change is a pure rename of named arguments. The values stay the same, including the `model.imageGuideUrl ?: ""` and `model.imageGuideInfo ?: emptyList()` fallbacks and the `haveLabels` logic, so behaviour should not change. I keep named arguments rather than switching to positional ones so the calls stay readable. Other callers of `SizeMeasureSection` and `SizeImageGuideSection`, and any previews, still need a look. A clean build is the main check, and existing screenshot or UI tests of the size guide should show identical output.